The depth group class uses names that misdescribe what they hold or do. The constructor's first value is called a width, but getDepth returns it as the group's depth. The public method that sets each item's height and rescales its other dimension is named as if it advanced an animation frame by an angle. The private helper that runs at construction is named after margins, but it does something else to each item. Rename these so that readers and callers see what the code really does, without changing any behaviour.

Today the constructor stores its first float in a field called width, and getDepth returns that field. Even the doc comment says it "reports the width", which is confusing for an interface method about depth. advanceFrame(angle) loops over the items. For each one it computes angle / item.b(), passes angle to item.c, and multiplies item.a() by that ratio. Its own comment calls this setting c and scaling a, which is a height fit, not a frame step. The private applyMargins calls item.a(0.05f, 0.05f, 0.05f, 0.05f) on every item. That four-argument call looks like it sets a colour or alpha value, not margins, so I'd call it dimItems. The cause of all this is just naming. I'll rename the field and parameter to depth, advanceFrame to scaleToHeight, and applyMargins to dimItems. I'll also update the comments to match. I'm deliberately not touching the arithmetic.

The ratio still assumes b() is non-zero, and the comment keeps saying so. Because scaleToHeight is public, every caller of advanceFrame has to be updated, and I still need to search the project for them. Related files are getting similar clean-ups of parameter names, such as depth becoming x or parallax in the sprite constructors. Those don't affect this class's signatures beyond the names. A test should check that getDepth returns the constructor's first value. It should also check the comment's example: b()=100, a()=50, height 200 gives a()=100 and c set to 200.